When someone turns night vision on or off for another player, the confirmation they get reads exactly like toggling it for themselves. It should name the target player, so the sender can tell whose night vision changed and that the right player was affected.

In NightVisionCommand, the "on"/"true" and "off"/"false" branches already compare target == player. The else branch, for acting on someone else, sends the same "Night vision enabled." or "Night vision disabled." text as the self case. So the check exists but has no effect on what the sender sees. The fix is to give the else branch its own wording that includes target.getName(), for example "Night vision enabled for <name>.", built with formatted(). The self messages stay unchanged. The simplest fix is to edit the two existing else branches rather than restructure the branching.

The name goes through MiniMessageHelper.deserialize, so a name containing tag characters could probably be parsed as markup. That still needs a look. Tests should check that the self case keeps the old text and that acting on another player yields the name in both the enable and the disable message.